The line differ still reads lines through the old accessor, while line sequences are moving to a byte-based interface where each line is fetched as raw bytes including its line break. The differ should read and compare lines through that interface, so it works on the new sequences and agrees with the new diff computation about what counts as an equal line.

Today SequenceDiffer reads lines with get(index) on its first and second sequences in getFirst, getSecond, equals, equalsFirst and equalsSecond. Each call sits in a try block that turns an IOException into a SequenceException. equals first returns false when both line-ending values are non-zero and differ, and otherwise compares the two lines with equals. The new line sequence interface exposes getLine(index), which returns a RawBytes holding the line together with its break, and throws IOException. So I only need to switch these eight call sites to getLine and keep the exception wrapping. Writing an adapter that keeps get alive would just hide the move and leave two ways to read a line.

Equality now rests on RawBytes.equals. The new diff computation already uses RawBytes as a HashMap key, so equals is probably content-based, but I still need to confirm that. Because the bytes include the line break, two lines with the same text but different breaks no longer compare equal. The line-ending check in equals stays as it is. I also need to check that the declared types of first and second offer getLine, and that no other caller still uses get. A test should pin down three things: identical lines compare equal, lines that differ only in their break compare unequal, and an IOException from the sequence comes back as a SequenceException.